If the user presses Back or leaves the splash screen during its delay, Home still opens about two seconds later and drags them back into the app. Leaving the splash should cancel that pending navigation. Reopening the app should show the splash again and open Home as usual.

Right now Splash.onStart sets the Model app context and then creates a local Timer. It schedules MyTimerTask to run after 2000 ms on the timer's background thread, and that task opens Home and finishes the splash. Nothing holds on to the timer, so nothing can cancel it. Once the activity is stopped, the task still fires and starts Home. The timer's thread also keeps running after the task has executed. My fix is to keep the timer in a field and cancel it in onStop. Cancelling also ends the timer's thread. I use onStop rather than onPause because onStart schedules the timer, so each onStart is matched by a cancel. A later start schedules a fresh Timer, because a cancelled Timer cannot be reused.

In ScreensTest I keep the existing happy-path check that Home is launched after the delay. I add a second case that builds a Splash with setup, then pauses and stops it. It waits 2500 ms, which is past the 2000 ms delay, and asserts that no next activity was started. That pins down the cancellation.